The publish-post screen (publishing and forwarding posts) still uses names that the shared code has dropped. It calls the keyboard/emoticon panel library through cryptic single-letter entry points. It overrides an old binding hook, uses the old navigator and rich-text builder factories, and calls the old emoticon insert method. The base activity, the navigation and rich-text helpers and the panel library have moved to descriptive names, and the chat and post-detail screens are moving with them. This screen needs to follow so it builds, matches the others, and keeps its keyboard, emoticon panel, forwarding and navigation behaviour unchanged.

This activity extends TwoWayDataBindingActivity. It does its setup in an override named onBindLayout, which reads the intent, pulls the pending forward arguments out of the static PendingPublishArgs holder and wires up the UI. The class javadoc on PendingPublishArgs links to that hook by name. Navigation goes through Navigator.Builder.from(...): startPublish, startForward, and the jump to UserPostListActivity when tweet release is enabled. The forward preview and the editor are filled through RichTextBuilder.from(...). Emoticons go into the editor with insertEmotion. The keyboard panel is driven through cn.dreamtobe.kpswitch.b.c.a and cn.dreamtobe.kpswitch.b.a.a / .c, whose names say nothing about what they do.

The need comes from the shared layers. The base activity now exposes one hook, onBindingReady. The other screens have each overridden their own differently named hook: SNSDetailsActivity used setupBinding and ChatActivity used bindData, and both now move to onBindingReady. The navigator builder is now Navigator.NavigationBuilder.create. The rich-text factory is create. The edit text method is insertEmoticon. The panel library is reached through KeyboardUtil and KPSwitchConflictUtil. This file has to be brought in line with all of that.

I'm doing a straight one-to-one rename, not adding adapters or keeping the old names as aliases. Aliases would leave two spellings of every call in the codebase, and the other screens in the same change use the new names directly. Because onBindingReady carries @Override, a mismatch with the base class will fail the build instead of leaving a hook that is never called. That matters here, because if the hook is silently skipped, the forward arguments are never consumed. The javadoc link on PendingPublishArgs also has to point at onBindingReady so it doesn't dangle.

The panel calls need care, because the old names only differed by overload and letter. The keyboard-state listener c.a(activity, panel, listener) becomes KeyboardUtil.attach with the same arguments and lambda. The four-argument a.a(panel, trigger, editText, listener) becomes KPSwitchConflictUtil.attach. The two-argument a.a(panel, editText) in attachKeyboard becomes showKeyboard. a.c(panel) in hideKeyboard becomes hidePanelAndKeyboard. I'm matching these exactly as SNSDetailsActivity and ChatActivity do, so the three screens behave identically. I'm replacing the single import of c with KeyboardUtil and keeping KPSwitchConflictUtil fully qualified inline, as the old a calls were, so the import block stays as small as it was.

Arguments and chained calls stay as they are. The TYPE_EXTRA values, request codes, the "useruid" extra, setExpandable(true).setMaxLines(3).setExpandLabel("") on the forward preview, and the "//@nickname：" layout that buildForwardList parses back are all untouched. The delete branch next to insertEmoticon is unchanged too. I still need to check the rest of the file and the remaining screens for leftover Builder.from, .from on RichTextBuilder, insertEmotion, or kpswitch.b references. In the fragment list base, the generic parameter order and refresh hook names also changed, so any fragments extending it need a look.

For verification, the build is the main check, because every rename either resolves or fails. Beyond that, a test should confirm three things. First, startForward followed by launch puts the forward content into the editor, which proves onBindingReady runs and consumes PendingPublishArgs. Second, tapping the emoticon button toggles between panel and keyboard and updates the icon. Third, picking an emoticon inserts it at the cursor, and attachKeyboard and hideKeyboard still open and close the keyboard and panel.